The game can only be played by two people sharing one screen. Choosing "one player" in the options, as attacker or defender, does not bring in a computer opponent. We want the computer to take the other role. As attacker it should win every game on a pair of LTSs that are not bisimilar. As defender it should never lose on a bisimilar pair. The tests should cover this one-player mode end to end through BisimulationGame, with the player trying every possible move, so that a careless computer opponent is caught.

Right now GameTest only drives the two-player-local mode. Its startGame helper takes a single JRadioButton for the players, clicks it, sets both example files and the strong or weak type in the options model, and starts the game. I am adding computer play to GameController. When the role is not BOTH and the pair has no state-space partition, it builds a perfect attacker strategy if the human defends. Otherwise it annotates the configuration graph. It then runs computerAttack or computerDefend whenever it is not the player's turn. The tests have to check that this opponent really plays correctly, not just that it makes some move.

For one-player games the options need two clicks: onePlayerRadioButton, then attackerRadioButton or defenderRadioButton. So I change startGame to take the files and type first, followed by a varargs list of radio buttons, and click each one in order. The existing two-player tests just move their argument to the end. I considered adding a second helper, but one varargs signature keeps the option setup in one place.

The strongest check is an exhaustive search over the player's moves. Random sampling would miss the branch where the computer goes wrong. In everyAnswerLoses the player is the defender. It resets the game and replays a list of answers. If the game is over, the trace must end with "You lose". If not, it collects every node on the defender's side that matches the computer's attacker action and recurses on each extended list. everyAttackLoses does the same for the player as attacker: every out-edge from both current nodes. It also asserts at each step that the two current nodes share a block number in the StateSpace, so the computer defender always stays in a bisimilar configuration. Replaying from reset each time avoids any need for undo and keeps every branch independent. The computer attacker falls back to random strong moves when it has no strategy, but on these non-bisimilar pairs it should always be in a winning configuration. Replaying should therefore stay deterministic, which is probably fine but is worth a look if a test ever flakes.

Some edge cases need care. The defender must answer on the side opposite the attacker, which I compute from getAttackerSide. On bisimilar pairs a game may never end if the player keeps cycling. The two-player test already shows the defender winning "when a configuration repeats", so the search should end there too. I still add a guard asserting that the list of moves stays under 10, so a runaway search fails loudly instead of hanging. The weak case matters for the defender: on "a"/"b" the player's tau attack can be answered by staying, and the block check must still hold.

The computer's moves now happen inside controller callbacks. Because of that, all GUI work in the tests should run on the event dispatch thread. Components becomes a JUnit InvocationInterceptor that runs the constructor, the before-each methods and the tests through SwingUtilities.invokeAndWait and rethrows any failure. GameTest, OptionsControllerTest and SimulatorControllerTest get @ExtendWith(Components.class). StartTest builds its BisimulationGame inside invokeAndWait.

The tests should pin down the following. On v/w strong, a/b strong and v/w weak, the computer attacker announces "Attacker chooses action.. " and every line of defence ends in "You lose". On s/t strong and a/b weak, every line of attack keeps the configuration within one block and, where it ends, ends in "You lose". The weak-game test also gains a quit after each iteration so that the next start is clean.